When a brand's new-in product fetch is cancelled, for example because the user leaves the screen or starts a new request, the view model logs a spurious error and shows a failure state. Cancellation should pass through silently and not be reported as a fetch failure.

In BrandNewInViewModel, the coroutine launched to fetch a brand's new-in products wraps its work in a try that catches Exception. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled mid-fetch, the generic handler swallows it. It calls Logger.error with "Fail to fetch the new-in products of $brandId." and sets _brandsNewInUiState to Result.Failure. That is a false error. Swallowing cancellation also breaks cooperative cancellation for the coroutine.

I'm adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrowing it, so cancellation propagates and real errors still go through the existing logging and failure path. This is the narrowest fix. Catching specific network exceptions instead would widen the scope and risk missing cases. A test should cancel the fetch Job mid-request and check that no Failure state is emitted, and also check that a genuine exception still produces Result.Failure.